The full-screen web page dialog sets the page URL on its view model through property syntax and probably reads or writes the title resource and token the same way. The view model only exposes these as raw delegate fields, so those callers cannot compile. Plain typed accessors for these three values are needed.

The view model keeps url, titleRes and token in NotifyingValueDelegate fields, and each value is reached through a slot in $$delegatedProperties. Only hasError has a setter today, at index 3. The fragment's `vm.url = ...` needs a getUrl/setUrl pair on the Java class, and nothing provides it. I want each getter and setter to go through its own delegate's getValue/setValue and not through a plain backing field. The binding reads those same delegates directly, and the delegate probably raises the change notification that the binding's dirty flags rely on. That way a write through the accessor and a read by the binding stay on the same stored value.

The indices have to match what the binding already uses: url at 0, titleRes at 1, token at 2. A mismatch would make the wrong property fetch the wrong value. All three start as null. So getTitleRes returns a nullable Integer and getToken a nullable String, and the binding already unboxes titleRes with safeUnbox. A test should set each value through its setter and read it back through its getter. It should also check that the delegate the binding reads sees the new value.